Several helper methods have names that do not say what they do. AppHelper.loadWords returns the word models. FragmentTransactions.findByField returns the first matching Realm object. Callers misread them as they stand. The helpers should be renamed to describe their behaviour, and every caller across the app updated so the project still builds.

In CatchUpActivity, onCreate fills this.words from AppHelper.loadWords. It then looks up the selected catch-up channel with FragmentTransactions.findByField, passing the Realm, EPGChannel.class, the "name" field and MyApp.catchUpChannelName. The result is used at once for getNum and getName. The lookup returns a single first match, and the word loader hands back word models, so the helpers are being renamed to getWordModels and findFirst. This file only needs its two call sites updated. Behaviour stays the same, including the assumption, noted in the comment, that a channel with that name exists.

Other callers across the project move with the rename. These include SubtitleSettingsFragment, CategoryActivity, ChannelSearchFragment, EpisodeFragment and SubtitleColorFragment, plus the related renames like removeFragment and AppInitializer.initialize. Any test here is really a compile check. The catch-up screen should still show the same channel number and name as before.